In the live stream view model, every call that starts watching hat score changes begins a new collector on top of any existing one. Repeated calls then stack up duplicate subscriptions, so each score update gets processed several times and collectors leak. Only one active subscription should exist at a time.

Right now observeHatScores launches a coroutine in the bindCurrentSeats scope that collects repository.observeScoreChanges() on Dispatchers.IO and prints any error. It keeps nothing that refers to that coroutine. If observeHatScores runs more than once, for example after a rebind or a repository swap, each call adds another collector. The older ones keep running until the whole scope is cancelled, which duplicates handling and wastes work.

I'll store the launched Job in a private nullable field and cancel whatever is there before launching the new one. That is lighter than giving each observation its own child scope, and cancelling a child never affects its siblings, whatever job the scope uses. Where that scope is closed, the cancellation probably covers this job too, but that still needs a look. A test should call observeHatScores twice, emit one score change, and check it is handled exactly once.